Menu resource IDs are scattered across several holder classes: `res.MenuResources`, `config.MenuResources` and `MenuIds`. Color accessors are split the same way across `theme`, `ui` and `app.ui`. Callers have to guess which class to import. Menu IDs should come from the single shared `app.config.ColorResources` so that resource lookups are consistent across activities and callbacks.

`InboxSelectionCallback` currently imports `res.MenuResources` for `actionMenu` and `theme.ColorResources` for colors. Several sibling screens reach into different holders, with some sharing one: the account drawer, nav tabs, contacts import, folder editing and the selection callback. The consolidated class `app.config.ColorResources` already serves color lookups elsewhere. Folding the menu IDs into it lets every caller depend on one class instead of three or four parallel ones that can drift apart.

In this file I drop the `res.MenuResources` import, point the `ColorResources` import at `app.config`, and inflate `ColorResources.actionMenu` in `onCreateActionMode`. Other color calls in the file still need a look to confirm they resolve against the new class. The same swap applies in the other menu-inflating classes. `app.config.ColorResources` must expose every menu field those callers use, such as `actionMenu`, `selectionMenu` and `navigationDrawer`. A quick check should confirm that the inflated action menu still shows the same items.